The drag-and-drop transfer code for FieldDescriptor objects still calls them "gadgets". That covers local variables, parameters, the private read and write helpers, Javadoc, and the comments that tie the read order to the write order. The drag adapter that builds these descriptors uses the same old word. Anyone reading the serialization code has to translate "gadget" into "field descriptor" in their head. The code should use the field-descriptor vocabulary throughout, so it matches the type it handles and is easier to follow. The byte format and all behaviour must stay exactly the same.

Today the transfer class turns an array of FieldDescriptor into bytes and back again. toByteArray writes an int count and then hands each element to writeGadget. writeGadget writes the name with writeUTF, the attribute number with writeInt, and then type, data type, association and sub-association with writeUTF. The reading side reads the count, builds a FieldDescriptor array named gadgets, and fills it through readGadget. It returns null if any record is null or if an IOException signals truncated data. Everything here is typed as FieldDescriptor, yet the names and comments all say "gadget". That mismatch is the whole problem, and it is purely one of naming.

I am going to rename in place and leave the structure alone. readGadget becomes readField and writeGadget becomes writeField. The gadgets array and parameter become fields, and the single gadget parameter becomes field. The Javadoc @param and @return text changes to match. Both methods are private, so no callers outside the class can break. toByteArray is protected, and renaming its parameter does not change its signature. I considered going further, for example pulling the record layout into a shared helper or a constant list. I decided against it, because this work should carry zero behavioural risk and the existing comments already tie the two methods together.

The cross-reference comments matter most. The header comment in the read path says the format must stay in step with writeGadget. readGadget's body says its order must match writeGadget field for field. If I rename the methods and not those comments, they point at names that no longer exist, and the pairing they protect becomes harder to find. So I update them to name writeField. The order of writeUTF, writeInt and the read calls must stay exactly as it is. Any reordering would silently corrupt existing drag data. The local g in the read path can stay, since it is short and unambiguous.

The same vocabulary appears in the drag adapter. There the local lists and per-item variables are called gadgets and gadget, in both the file-descriptor branch and the dynamic-array branch. I rename those too, so the producer and the serializer read the same way. The adapter's comment about using empty strings instead of null because ModelObjectTransfer uses writeUTF stays correct after the rename. I should also search the rest of the project for any leftover "gadget" identifiers or comments that refer to these methods, and fix those as well.

A test should pin down that the wire format did not move. A round trip of two descriptors with non-empty names, attribute numbers and empty association strings should come back equal field by field. The byte output should start with a 4-byte count of 2, followed by length-prefixed strings in the same order as before. A truncated byte array should still make the read path return null rather than a partly filled array.